The shared detail-screen test helper can only locate a view whose text equals the search string exactly. New tests have to find labels whose text begins with a known prefix but carries dynamic suffixes, such as a countdown or a concatenated value. They need prefix matching so those assertions can be written.

Today `find` walks the view tree and returns a `TextView` only when its text equals the search string. `tapText` relies on it too. The new sheet tests need to locate text whose tail varies or is not worth spelling out in full. Examples are the countdown label that starts with "23:59:", the agreement title "《借款及服务协议》范本" followed by more text, and collateral lines built by concatenating a label with a value. Exact equality can't match those.

Switching the comparison to `startsWith` is the smallest change. It keeps every existing exact-text lookup working, because an exact match is also a prefix match. A separate prefix helper would duplicate the tree walk. The catch is that a short prefix could now hit an earlier, longer text in traversal order. Existing callers, including `tapText`, probably need a look to confirm they still hit the intended view. I'll update the doc comments to say that matching is by prefix.